Logging in a test user is the same long line in every screen test: a blocking AnswerRepository.login call cast to NewResult.Success. Several test classes also keep their own copies of toast helpers. Tests should log in with one short shared call, optionally naming the account.

Right now ServiceTest sets UserSession.userInfo by running AnswerRepository.login("13800000001", "test123") inside runBlocking and casting the result to NewResult.Success to take its data. MainScreenTest, StudyTest, GamesTest, TeamTest, IncomeTest and WithdrawalTest each repeat that line or wrap it in a private logIn. GamesTest, TeamTest and WithdrawalTest also define identical private toastAfter helpers. If the login signature or the default account changes, I have to edit every copy.

I'll put a login helper in the repository test package. With no arguments it returns the user info for the default account, and it can also take a mobile and password so WithdrawalTest can use the second account. Each test still assigns UserSession.userInfo itself, so it stays clear which test logs in. ServiceTest only needs the new import and the one-line call. The now-unused runBlocking and NewResult imports in ServiceTest probably need a look. Once the private toastAfter copies are gone, a shared toastAfter has to stay reachable from those tests, probably through AppTest. The existing tests then show that the helper still yields a logged-in session.